The song list screen no longer compiles against the shared audiobook view model, the count view model and the music utilities. Those helpers now use one consistent set of names for updating and removing a song, refreshing counts and deleting a media store entry, and the sibling list screens (songs, albums, artists) already follow them. Rename, delete and metadata-edit on this screen need to work as before, with calls that match the rest of the app.

Today this fragment calls AudiobookViewModel.update after a rename and AudiobookViewModel.delete after a removal. It calls viewModel.reload to refresh the list and MusicUtils.removeFromMediaStore when a file is deleted or already missing. The other list fragments are moving to one vocabulary. SongListFragment switches to MediaDeleter.requestDeleteFromFragment, refreshCounts and setSongCount. AlbumListFragment and ArtistListFragment use setAlbumCount, setArtistCount and MediaPathResolver.getPathFromUri, and SongListFragment already calls removeSong on the audiobook model. The names this fragment uses no longer line up with that set, so it needs to follow.

I map each call to its counterpart: update becomes updateSong, delete becomes removeSong, reload becomes refreshCounts, and removeFromMediaStore becomes deleteSong. I could keep old-named wrappers on the view model and utilities to avoid touching callers. That would leave two names for one operation, though, and the sibling fragments already show the direction, so I update the call sites directly. I still need to confirm that deleteSong only removes the media store row by id and does not try to delete the file again. The file deletion here happens just before it, through File.delete.

Control flow stays as it is. After a rename, the adapter item is still notified before renameSong runs. A file that is already missing still gets its media store entry cleared and still shows msg_delete_song_failed. A test should rename a song and check that the audiobook list reflects the new path. It should delete a song and check that it leaves both the audiobook list and the media store and that the counts refresh. It should also cover the missing-file case.